The boss-defeat procedures, starting with ProcedureAlphaCawronDefeated, are full of redundant casts on literal values: `(boolean) true`, `(boolean) false`, `(double) (1)`. They add noise and make the particle and flag calls harder to read and review. I'd like these literals written in their plain typed form across the procedure classes, with no change in behaviour. The flags must still be set and synced the same way, and the particle bursts must keep the same counts, spreads and speed.

In ProcedureAlphaCawronDefeated, the world's BossMinionKill is set to true and synced. Three EXPLOSION_NORMAL bursts of 65, 15 and 5 particles go out through a WorldServer, each with spread 3 on each axis. Then BossMinionKill is set to false and synced again. The values are fine. The only issue is form: `(boolean) true` casts a boolean literal to boolean, and `(double) (1)` wraps an int literal in parentheses and a cast when a double literal says the same thing. I'll write `true`, `false` and `1D`. The `1D` keeps the argument a double without relying on a cast, so the chosen overload of func_175739_a is the same.

I'll leave the bare `3, 3, 3` spread arguments alone. They widen to double implicitly and nothing here casts them. I'll also leave the sequence of sets and syncs untouched. The same cleanup belongs in the sibling procedures that repeat this pattern: sound volumes become `1F`, explosion strength becomes `0.0F`, and spreads become `3D` where they were cast. Each of those should be an identical literal swap.

No logic changes, so the check is that everything still compiles to the same calls. BossMinionKill should still end false after two syncs, and the burst counts should still be 65, 15 and 5.